Several Butter Knife bindings in this screen refer to views by raw numeric resource ids instead of named `R.id` constants. Those numbers are opaque. They break silently whenever resource ids are regenerated, and they make the click handler hard to read. All bindings should refer to views by name.

In the activity, `mViewPager` is bound with the literal 2131298494. The `onViewClicked` handler lists 2131297096 and 2131296733 in `@OnClick` and switches on those same literals. The first one clears `mLabelIds` and finishes, and the second one starts `SearchActivity` with `KEY_STORE_ID`. The doc comment even admits the two numeric ids are resolved by the switch just like the named ones. From how they are used, these map to `R.id.viewPager`, `R.id.iv_toolbar_left` and `R.id.et_search`. Hard-coded values only hold until the next resource build reorders ids. Switching to the constants keeps annotation, switch and generated binding in sync.

The generated `MerchantActivity_ViewBinding` has to move the same way. Its `findRequiredViewAsType` call for the pager and its `findRequiredView` calls for the back and search views need the same constants. Otherwise the bind-time lookup and the click dispatch would disagree. The same literals appear in other screens, such as `MyJuBaoActivity`, `VShopActivity` and `BuyerCenterActivity`, and they get the same treatment. A test should bind the activity and confirm that tapping the back view finishes it, and that tapping search launches `SearchActivity` carrying the store id.